The failure helpers are called by single-letter names such as c, s and t. Reading a call site tells you nothing about what happens there, whether it is a warning, an empty-vector error or an empty-collection error. Callers across the codebase should read clearly, with the action and intent visible at the call, and behaviour should stay unchanged.

In this dispatcher three paths call into the failure helpers. When placementNanos equals -1, the bring-into-view path calls PreconditionFailures.c with the message about parents not being placed yet. The vector pop path calls StdlibFailures.s("MutableVector is empty.") when size is 0. The span fallback calls StdlibFailures.t() when the iterator has no element. The comment above the placementNanos check also names c. None of these names says what the call does, so I am giving the helpers descriptive names. They become warn, throwNoSuchElement and throwEmptyCollection, matching the renames elsewhere such as throwIllegalState and throwIllegalArgument. Existing call sites show that a helper may return, so I keep the return null after the s and t calls and leave control flow as it is. The comment that says execution continues past the warning stays accurate.

The helpers are shared by many files, so every call site that uses the old names has to move in the same change, or compilation breaks. Some of those files I still need to search. Tests should check that each renamed helper produces the same exception type and message as before. In the placementNanos = -1 case, translate should still run.